Saving a contact reservation only works when the app's API manager happens to be a token refresher, because the save casts to one. Any other ApiManager, such as a test fake, breaks the save. It should work through the plain ApiManager and return an ordinary Result.

Today SaveContactContinuation casts repository.apiManager to AuthTokenRefresher. It then calls retryWithDefaults with requiresToken = false and a CreateReservation built from the client id, contact name, relationship and MRN, and it returns Any. If the bound ApiManager is not an AuthTokenRefresher, the cast throws at runtime. The Any return type also hides the Result that ContactSaver matches on. ApiManager now declares createReservation(ReservationsResource): Result, so I can drop the cast. I will build the resource with ReservationsResource.new_ from the four values and let the continuation return Result directly. I prefer this to keeping the retryWithDefaults path, because that path only exists on the refresher and would keep the cast.

There is a behaviour difference to accept. PortalApiManager.createReservation wraps the call in safeCall with no retryCalls and no token renewal, so the default retry is gone. The resource's fields are now clinicianId, cptCodeId, officeId and startDate. I still need to check that new_ maps the four arguments where the comment claims they go. A test with a fake ApiManager should record the ReservationsResource it receives and check its contents. It should also confirm that ContactSaver turns Success into Success(Unit) and passes a Failure's exception and code through.